The response marshallers wrap string fields such as typename and id in explicit (String) casts before handing them to the writer, though the fields are presumably already strings. This adds clutter to many near-identical files. The casts should go, with the written output left exactly as it is.

In ReviewMarshaller, the first write passes review.typename through a (String) cast to the writer's a method, along with ChannelGridQuery.ChannelList2.FIELDS[0]. The typename field is probably declared as String already, so the cast adds nothing. The same pattern shows up across many sibling marshallers, sometimes also on an id written through a CustomTypeField. I'm dropping only the (String) casts. The (Boolean) casts and the (ResponseField.CustomTypeField) casts on fields stay, because the CustomTypeField cast probably picks the custom-scalar overload of a.

The risk is overload resolution. If a has overloads taking String and Object, removing the cast from a field typed Object would send the call to a different method. So before removing each cast I need to confirm the field's declared type is String. That check matters most for the id fields passed with CustomTypeField. A test should pin the serialized output, showing __typename and id are written with the same values before and after.